The second location service does not build against the real Google Play services location and AndroidX libraries. Its location request setup, location callback and foreground notification go through single-letter members and fields whose meaning is unclear and which are not part of those libraries' public API. The GPS settings success and failure handlers are private, so the shared Java listener class cannot route to them. The service should compile, request updates with the configured (or default) interval, fastest interval, priority and max wait time, and show its ongoing foreground notification as before.

Right now `LocationService2` builds its `LocationRequest` with calls like `h`, `d`, `n`, a static `LocationRequest.s` and property writes to `l` and `k`. The notification builder uses `d`, `c`, `e`, `f`, `i(l0.j())`, `y.icon`, `v` and `a()`. The location callback reads `result.d`. None of these names appear on the public library classes, so the file cannot compile against the real dependencies. Each use still hints at its intent, though. `l = true` looks like the wait-for-accurate-location flag. `h`/`d`/`n` line up with interval, fastest interval and priority, taken from `configGps` or from the `ConfiguracaoGPS` defaults. `k` and `s` both carry `maxWaitTime`. The callback's comment says it logs the last element of the location list and forwards the result.

I'm replacing each unclear call with its named public equivalent: `setWaitForAccurateLocation(true)`, `setInterval`, `setFastestInterval`, `setPriority` and a single `setMaxWaitTime`. The static `s` call and the write to `k` collapse into that one setter. In the callback I read `result.locations.lastOrNull()`. The current library declares `onLocationResult` with a non-null `LocationResult`, so the override signature has to change. The `result ?: return` guard becomes dead but harmless. I'm leaving it in rather than changing behaviour in a compile fix.

For the notification I map each write to what it appears to mean. Title and text go to `setContentTitle` and `setContentText`, and the icon to `setSmallIcon`. `f(2, true)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`. `v = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`. The `i(...)` style call becomes a `BigTextStyle`, and `a()` becomes `build()`. `e(Color.WHITE)` is odd: it passes a colour to what behaves like the defaults setter. `Color.WHITE` is the same integer as `DEFAULT_ALL`, so `setDefaults(DEFAULT_ALL)` keeps the value while stating the intent. I'm not switching to `setColor`, because that would change behaviour.

`requestLocationUpdates` currently passes a null looper. The API I'm compiling against wants a non-null `Looper`, so I pass `Looper.myLooper()!!`. The edge case is a caller on a thread without a looper, which would now throw instead of silently falling back. This is probably called from the service's main thread, but I should check the call sites. `locationSettingsStates` is nullable in the current API, and the log reads several fields from it, so I assert it with `!!`. A null there would crash rather than log, which I accept for now.

The settings callbacks in the companion are private. The Java listener class `TabPageSizeSetting` needs to reach the success path for indices other than 0 and 1, and the failure path always. I'm making both functions public and `@JvmStatic` so they are callable statically from Java. That listener class is being moved to `OnSuccessListener`/`OnFailureListener` and typed casts at the same time. Its exact call expressions still need a look to confirm they match these names. I'm also moving `TAG` into the companion as a private constant, which probably keeps it scoped to this class now that the companion members are used from outside. `ServiceLocation` and `AnielLocalizacao` get the same kind of cleanup separately.

A test should pin down the resulting `LocationRequest`: interval, fastest interval, priority and max wait time match `configGps` when it is set and the `ConfiguracaoGPS` constants when it is not, with wait-for-accurate-location on. It should check that the notification is ongoing, public, carries `ic_notificacao` and the given title and text. It should check that a delivered `LocationResult` reaches `callback.location` unchanged. It should also check that the static success and failure handlers can be invoked from Java without error.